The two public-square loading paths pass their two string arguments under misleading names. They are called a "last id" and an "access token", or a weibo id and a uid. The service call actually takes a start id and an end id for the range to fetch. The code should name what these values really are, so callers pass the right things and readers are not misled.

PagedListLoadTask stores two strings, lastId and accessToken, and hands them in that order to outer.service.getPublicSquare. ListLoadTask does the same. WebModelManager's loadWebModelsAfter and loadWebModelsPage receive them as weiboId and uid. Those are three different stories about the same two positional arguments. Since getPublicSquare takes the pair as a start and end of a range, the names accessToken and uid are simply wrong and invite someone to pass a token where an id belongs. I'll rename the fields and constructor parameters to startId and endId in both tasks, and the manager method parameters to match. Order and message codes 14 and 12 stay unchanged, so behavior is identical.

I'm renaming rather than reordering or wrapping the pair in a type because the values already flow correctly. Only the labels lie. Callers of loadWebModelsAfter and loadWebModelsPage still need a look to confirm they really pass start then end, and the service's own parameter names probably deserve the same check. A test could verify that the arguments reach getPublicSquare in order.